Updating the VPN service notification currently does its work on whatever thread the caller happens to be on, which may be the main thread. Notification updates should run off the main thread so callers never stall, while still waiting for the service to be ready.

Right now `updateNotification` suspends on `awaitReady()` and then calls `update(params)` on the returned service inline. The suspension only covers the wait for readiness. The update itself runs in the caller's coroutine context, so a caller on the main dispatcher does the notification work there. I want to keep the `awaitReady()` step as it is, then move the actual update into `withContext(Dispatchers.IO, ...)`.

For the block I reuse `ActionCoroutine`, constructed with the service and params and an action selector of 2. It is cast to a suspend `CoroutineScope` lambda, which needs an unchecked-cast suppression. Its naming and shape are unclear, so I still need to confirm that selector 2 really maps to the notification update. I should also check that `withContext`, `Dispatchers` and `CoroutineScope` are imported; only the `ActionCoroutine` import is new here.

A test should pin down three things: the update runs on an IO thread, it still happens only after readiness, and exceptions from the update still propagate to the caller.